The MainTabsBinding for the tabbed pager screen implements an internal ViewBinding interface and uses internal NonNull and Nullable annotations. Its child lookup helper also comes from that internal package. Code written against the standard androidx.viewbinding.ViewBinding type therefore cannot accept this binding, and nullness tooling probably ignores the internal annotations. The binding should be a genuine androidx ViewBinding with androidx.annotation nullness markers, matching the other tab bindings being moved the same way. Its fields, its getRoot, inflate and bind entry points, and its runtime behaviour should stay the same.

Right now MainTabsBinding implements com.valsafen.android.internal.viewbinding.ViewBinding. Every field, constructor parameter and factory method carries com.valsafen.android.internal.annotation.NonNull, and the parent parameter of the three-argument inflate carries the matching internal Nullable. The imported ViewBindings helper, which bind probably uses to find each child by id, also comes from that internal package. The binding holds a ConstraintLayout root plus appBar, errorView, loader, a plain View divider, tabLayout and viewPager. Why these internal types exist is unclear. The practical effect is that the class doesn't satisfy the androidx ViewBinding contract that generic fragment or activity helpers usually expect, and lint and Kotlin callers probably see no nullness information.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap every nullness annotation for androidx.annotation.NonNull or androidx.annotation.Nullable. The sibling bindings TabbedScreenBinding, TabbedAppBarBinding and PeopleTabsBinding are getting the same treatment. They currently implement com.valsafen.android.internal.bh.b and use the short o0 and q0 annotations. Those names are opaque, but they sit in the same positions this file gives NonNull and Nullable, so the mapping is direct. Moving all of them together keeps every binding in the module on one interface.

This file spells annotations with fully qualified names, while the siblings import NonNull and Nullable. I'll keep the qualified style here rather than add imports. That keeps the edit a pure substitution and avoids any clash with other imported names. I also want to get the annotation positions exactly right. Only the parent argument of inflate is Nullable. Every field, getRoot, both inflate overloads, bind and the private constructor stay NonNull. Changing nullness anywhere else would alter what Kotlin callers see.

Several things stay exactly as they are. The layout reference com.valsafen.android.internal.resources7.ResourceIds.Layout.main_tabs remains an internal resource class, because only the binding contract and annotations are in scope. The inflate path also keeps its current behaviour: it inflates with attach set to false and then attaches manually when asked. The one-argument form passes a null parent. bind still checks the root type only at its final cast, because it takes no container view from the root.

I still need to check a few things elsewhere. The module must have the androidx viewbinding and annotation artifacts on its compile classpath. The androidx ViewBindings helper must offer the same lookup method and signature that bind calls; if the internal one differs in name or generics, bind will need a small adjustment. Callers that store this binding as the internal ViewBinding type, or cast to it, will stop compiling, so I'll search for those usages. The same search should probably cover the remaining bindings that are changing too, so nothing is left on the old interface.

A test should inflate MainTabsBinding and assert that it is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot returns the inflated ConstraintLayout and that each public field is non-null. Another case should inflate with a parent and attachToParent true and confirm the root is added to that parent. Finally, bind on a view missing one of the six children should still fail with the error naming the first missing id, which shows the lookup helper swap didn't change behaviour.